Across the app, many views are still fetched with explicit casts on the `findViewById` result, such as `(RecyclerView) v.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, including the folder list fragment, and behaviour must stay the same.

In `FolderListFragment.onCreateView` the layout is inflated and the `recycler_gallery_folder` view is assigned to `recyclerView` through a `(RecyclerView)` cast. Because `findViewById` is a generic method, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the assignment type-checked by the compiler and removes a redundant-cast warning. Runtime behaviour is the same: a wrong view type would still fail at assignment. I am not adding `requireViewById` or null checks, because that would be a behaviour change and not a cleanup.

The same pattern shows up in the other fragments, activities and adapter view holders, so I am clearing them all in one pass for consistency. That covers the `(View)` cast on `inflate` in `ScorecardFragment` and its unused `param1`/`param2` locals. This work needs no new tests. A build with no new warnings is enough, plus a quick check that the folder list still renders with its divider.